When the same image URL appears several times in rich text and loads before its size is cached, only the first copy gets a size and triggers a relayout. The other copies stay zero-sized or invisible. Every copy should get its size and be laid out.

Right now each new ImageDrawable looks up boundsCache when it is created and applies the cached Rect if one exists. In the Phenix success callback, it checks boundsCache.get(url) again, and only when that is null does it set bounds from the bitmap's intrinsic size, store them, and call invalidateLayoutCache and setNeedLayout on the node. Suppose two drawables for the same URL are created before either load finishes. Neither gets bounds at creation. The first callback fills the cache. The second callback then sees a non-null entry and skips everything, so its drawable keeps empty bounds and its node is never relaid out.

What matters is whether this particular drawable already had bounds, not whether the cache is filled by the time the callback runs. So I will record that in a hadBounds flag when the drawable is created. If it had no bounds, the callback always sets them and requests a relayout. The cache write stays conditional, so an existing entry is not replaced. A test should load two drawables for one uncached URL at the same time and check that both end up with the intrinsic bounds and that both nodes are marked as needing layout.